The error handling in displayiowascores is hard to follow. When the scores query fails, the catch block checks the error text in two nested levels and repeats the same log, stack trace and "Problem selecting the student information" dialog in two places. It should read as a single decision: show the build-scores guidance when the table is missing, and otherwise take the general error path. What the user sees should stay the same.

Right now the catch block for readscoreserr calls toString() several times. The outer if looks for "iowascores" in the message, and an inner if looks for "does not exist". If both match, the user gets the dialog telling them to run Build Iowa Test Scores File. The inner else and the outer else hold identical code: a System.out line naming displayiowascores, printStackTrace, and a showDialog on inPane that includes the error text. So the nesting adds nothing. The only real split is "both substrings present" against "anything else".

I will store the message once in a local errS and join the two indexOf checks with &&. That lets one else branch cover both of the old fallback cases, which removes the duplicated block. I am not adding any new matching logic, because the behaviour must not change. The message text, the dialog parents (getContentPane() for the guidance, inPane for the general error) and the hiding of dm that follows all stay as they are. The edge case that matters is an error that mentions iowascores but not "does not exist". It has to reach the general dialog, and the && condition does that. A test should cover three cases: both substrings present, only "iowascores" present, and neither present. It should check which dialog text appears in each.